UserSessionManager's login check is being standardised on the name isLogin(), so call sites that still use isLoggedIn() no longer match it. Every caller, including the financing and short-selling view, needs to use the new name. Login-dependent behaviour must stay exactly as it is.

This view asks UserSessionManager.isLoggedIn() in two places. The first is onFinancingClick, where a login plus a non-null button tag leads to ForeignTradeManager.moveToFinancing. The second is the audit-status branch, where a logged-in user with an open account triggers RequestManager2.requestTradeOrder(459, …) and anyone else gets the promotional layout made visible at once. The session manager's check now goes by isLogin(), so these calls have to follow. The meaning of the condition does not change, only the name it is reached by.

I prefer switching every caller to keeping an isLoggedIn() alias on the manager. Two names for one check would let callers drift apart again. The same swap is needed across the other callers: activities, request builders such as TradeRequest and RankRequest, and share-id setup. UserInfoProvider's own isLoggedIn() is an interface method, so TreasureInfoImpl keeps that name and only changes what it delegates to. A test should pin down that the logged-in and logged-out branches here still pick the same paths, and the project must build with no remaining isLoggedIn() calls on UserSessionManager.